The options-table method that every tab calls when the dialog is confirmed is named as if it only checks values. In fact it writes every setting back into the stored options. The name misleads readers and callers, so it should describe what the method actually does.

In `DiagramOptionsTableModel`, `isValid` writes every descriptor into the `DiagramStyle`. It refuses grid sizes outside 2 to 100 and reverts those descriptors, but still applies the other values. It returns false only if a size was refused. Other subclasses, such as `SaveOptionsTableModel` and `SettingsTableModel`, always return true. The method is really a write-back with a side verdict, and its own comment has to open with "Despite the name". I'm renaming the abstract method in `OptionTableModel` to `writeValues` and keeping its behaviour. Splitting it into a separate check and write would change how `validateAll` marks bad cells, so I'm not doing that.

Making the abstract method the new name forces every subclass to follow. That includes the ones elsewhere, probably plugin tables too. `validateAll` in `ApplicationOptionsDialog` needs its calls and comment updated. Comments across the models that say "load, apply and isValid" must change as well. A test should check that an out-of-range grid size returns false and reverts while the other values still land, and that the notifying flag is restored.